Every caller of getHistogram on the clearcut controller has to downcast the result to the matching ProxyCounters type (LongHistogram, IntegerHistogram, TimerHistogram, and so on) before recording. That is noisy, and a wrong cast fails only at runtime. Callers should get the correctly typed histogram straight from the metric, with no cast.

Today getHistogram seems to return a general counter type, so DomainStatsLogger casts it to ProxyCounters.LongHistogram before calling increment with uploadBytes and downloadBytes. The same pattern runs through the controller's own default increment methods, through the Zwieback EOM transition code, the RPC server-time metrics, FpsProfiler timers and others. If a metric and its cast ever disagree, the failure is a ClassCastException at runtime rather than a compile error. The fix I want is for the metric's own type to decide what getHistogram returns, probably through a generic parameter on the metric types, so that a LongMetric yields a LongHistogram.

I prefer this to adding one typed getter per histogram kind, because every call site can keep its shape and simply drop the cast. This file only needs the casts removed; the real work is in the metric and controller signatures, and those still need a look. A compile check is the main test: an increment on the wrong histogram type should no longer build.